In the Maanbok discover order list, an empty first page stops the refresh spinner but leaves the old rows on screen and never shows the empty view. A failed request closes only the loading dialog, so the pull-to-refresh or load-more indicator keeps spinning. The loading dialog can also stay open when the fragment tears down. The list should show an empty state when the first page is empty. Indicators should stop on failure, and no dialog should outlive the fragment.

Right now, when the first page (pageCount == 0) comes back with no orders, the success handler calls only smart_refresh_lijuan.finishRefresh(). The adapter keeps whatever it showed before, order_status_recycler stays visible and rlEmpty stays hidden. A refresh after all orders disappear therefore shows stale data. I'll hand the empty list to adapter.refresh so the old rows are cleared, then hide the recycler and show rlEmpty. That mirrors the else branch, which does the opposite toggle. The failure handler dismisses only the loading dialog and never ends the refresh or load-more, so the SmartRefresh header or footer spins forever. I'll call both finishRefresh and finishLoadMore there. Calling both is simpler than tracking which kind of request failed, and finishing one that isn't active is probably harmless, though that needs a check. The list itself stays untouched on failure.

In the teardown method that already dismisses and nulls `dialog`, I'll also dismiss `loading` if it is showing. Otherwise a late dismissal, or none at all, could leak the window. Tests should cover three things. An empty first-page response clears the adapter and shows rlEmpty. A failure during refresh or load-more ends the indicators. Leaving the fragment while loading closes the dialog.